Some local variables in the login page code have vague names. `interest1` holds the label shown when the plugin directory exists, and `ss` holds the RWT setting store. These names hide what the values are and make the code harder to read and maintain. Give them descriptive names without changing behavior.

Two locals in `LoginPage` need renaming. In the sticker panel setup, a label is created only when `Bootstrap.pluginDirExists` is true, and it shows `STRINGS[17]` in `Palette.BLUE_LIGHT`. It is named `interest1`, which says nothing about its purpose. In the login handling, `RWT.getSettingStore()` is assigned to `ss` so the user name can be stored under `STRINGS[5]`. I'll rename them to `pluginLabel` and `settings`. Both are scoped to their own blocks, so no other references need updating. The same kind of cleanup is happening in the tab panel, the login handler and the session class.

I'm keeping this a pure rename. The password line right after calls `RWT.getSettingStore()` again instead of reusing the local. Reusing it would be a small behavioral refactor, and that is out of scope here, so I'll leave it. No new tests are needed. The existing behavior should stay the same: the label still appears only when the plugin directory exists, and both attributes are still written. That only needs a compile and a quick check.